The game thread's code is hard to follow because several names don't say what they hold. The field behind the total-play-time getter and setter is called something different from what those accessors call it. The score-padding helper takes a parameter named `i`. The character-spawning routine uses names like `ransome`, `otheri` and `k`. I want these given clear, consistent names so the time tracking, score display and character spawning read correctly at a glance. Gameplay and saved progress should behave as before, except that the score text should always come from the value passed in.

The game thread keeps a running play-time counter in a field named `elapsedTime`. Its public accessors are `setTotalTime` and `getTotalTime`, and `saveProgress` is called right after it is updated, so the value is clearly cumulative across sessions. It is not the time since the current start. Every update is an accumulation of `endTime - startTime`: in `stopGame`, in the level-complete path, in the game-over branch and in the round-cleared branch. The only exceptions are `setTotalTime`, which replaces the value outright, and the pause branch of the draw loop, which subtracts one per frame. The name `elapsedTime` suggests the opposite of what it stores, and it sits next to the unrelated `int elapsed` field, which invites mistakes. Renaming the field to `totalTime` lines it up with its accessors.

I want the rename to be purely mechanical. Each arithmetic expression keeps its exact form, including the pause decrement, which I am not touching here. The setter parameter already is `totalTime`, so it will now shadow the field. The setter must therefore assign through `this.totalTime`, or it would silently assign the parameter to itself. That is the one spot where the rename needs care. Because it is an instance field, I also need to check other classes for direct references to `elapsedTime`. I expect the accessors to be the only way in, but that still needs a look.

`postScore(int i)` is subtler than it looks. The comparison uses the parameter `i`, but the string it builds concatenates `score`, which currently resolves to the field. Naming the parameter `score` makes it shadow the field. From then on, both the digit-count check and the padded text use the argument. This is a small behaviour change: the padding is chosen from the same number that gets printed. If any caller passes something other than the current field value, the displayed text will now follow the argument. I should check the call sites to confirm they pass the score they mean to show. Padding by the field's value while deciding by the parameter's digit count would be inconsistent anyway.

In `spawnCharacter`, `ransome` becomes `roll`, and `k` becomes `speed`, since it is forwarded as the last `BubbleSprite` argument. `otheri` is a local always set to 2 and used only in the first two cases. The other cases pass literal numbers in the same position. Keeping a named local for just two of seven cases is misleading, so I'll inline the 2 to match its siblings rather than invent a constant for one value. The `randomInt(0, 6)` bounds, the seven cases and the default branch stay exactly as they are.

The same naming cleanup belongs in nearby classes. In `Bubble.randomSpeed`, the temporaries collapse into a single return of the same expression. In `Explosion`, the field that stores the particle colour is called `size`; it becomes `color`, assigned via `this.color`.

For tests, I want a setter/getter round trip on total time, which catches a self-assignment bug in `setTotalTime`. Calling `stopGame` after a known start should add to the existing total rather than replace it. `postScore` should produce a six-character string with five leading zeros for a single-digit argument, and its output should follow the argument even when the score field holds a different value. Spawned characters should still receive the passed speed.